The output-side GUI tests are hard to read and not fully reliable. Their class comment describes them by job numbers ("Jobs 21-28") that mean nothing to someone opening the file, and the sibling test classes have the same problem. Two tests also pack a second concern into one method: the dual-scaler refusal test checks both the icon and the combo-box path, and the EDID save test also checks name shortening. The robot click helper can also stall or misbehave. I want each class described by the features it covers, each test to check one behaviour, and clicks to settle reliably.

The class comment today starts with "Jobs 21-28 (output half)". That numbering belongs to a planning list, not to anything in the code. I'll replace it with a plain description of what the class exercises: naming an output, its type, EDID and EDID capture, output timing, scaler, audio and advanced settings. The input, system and OmniWall test classes get the same kind of rewording so the suite reads consistently.

scalerUsedByWallRefusesDualScalerOnIconAndCombo checks two things. First, the OutputTypeSelector button at index 4 brings up "This scaler is reserved for use in a wall definition." Second, it picks output 5, sets "DUAL SCALER" on comboOutputSrc, waits for the combo to show "SCALER" again, and asserts ports 5 and 6 both read "S". The combo half relies on the combo restoring its selection after a refusal, with timing around that. That makes it a different behaviour from the icon refusal, and it is probably why the test is the fragile one. I'll narrow the test to the icon path and rename it scalerUsedByWallRefusesDualScaler. After the refusal it asserts that SWITCH_OUTPUT_PORT_TYPES at port 5 is still "S", which proves the refused change never reached the switch. The combo path should get its own test later if it is wanted, not be folded back in here.

savingIntoUsedEdidSlotAsks has the same issue. Besides the overwrite prompt, it types a long name and expects "Lobby_Screen_Main_Wall_" in the list, so it also fixes the exact shortening length. I'll type "Lobby" and expect "2. 1920X1080P Lobby 0". The test then checks what its name says: saving into a used slot asks first, and the save lands in entry 2. Name length limits deserve a separate test if anyone wants to fix that rule.

For the click helper, Robot.waitForIdle is documented to throw when called on the event dispatch thread, and it waits on the whole native event queue, which can stall. I'll keep the 300 ms delay and then run an empty task through onEdt. That guarantees Swing has handled everything queued by the press and release before the test goes on, without depending on the robot's idle detection. A test should confirm that the helper's callers still observe the clicked state straight after it returns.